Several view bindings and adapters refer to resource ids through names like R$id, R$layout and R$string. These are not valid source names for the generated resource classes, so the module fails to build. They should use the project's real R classes, so the code compiles and still looks up the same ids.

Right now PartyOnlineUserListAdapter$Holder_ViewBinding imports com.lorrenia.ktvlib.R$id and passes R$id.Cq to Utils.findRequiredViewAsType. In Java source, a nested class such as R.id has to be written with a dot. The dollar form is only its binary name, so this import probably resolves to nothing and the build breaks. The same pattern shows up in the other bindings and adapters that change with this one.

The obvious fix is to import com.lorrenia.ktvlib.R and write R.id.Cq. I prefer fully qualified references, like com.lorrenia.ktvlib.R.id.Cq, instead. Some of the sibling files, such as AudioEffectAdapter and LikeRankAdapter, pull resources from several packages at once: quasato.general, quasato.shared.resource and starmakerapp. Importing more than one class called R would clash. Using full names everywhere avoids that and keeps every file in the same form.

Only the references change. The id name, the "field 'tvName'" description and the LinearGradientTextView type check stay as they are. The unused R$id import has to go. A compile of the module is the real test, and I should check that Cq still exists in the ktvlib id class.